In SessionRequestLambda, the constructor properties are named manager2 and callback2. The numeric suffixes are unclear and say nothing about what the values are. They should be renamed to say what they hold, so the class is easier to read and maintain. Behaviour must not change.

SessionRequestLambda holds an AuthClient and an error callback. When invoked, it loads the session request through the client's authenticator. It returns early if the weakly held activity has been collected. Otherwise it calls authenticate and invokes the callback only when the launch result is not a success, mapping the result to an error with the client's context. The names manager2 and callback2 are unclear, and the "2" hints at a second instance that does not exist here. So I rename them after their type and role: authClient and callback. I also update the inline comment that mentions callback2 so it stays accurate.

Because these are public val constructor parameters, any caller that passes them by name or reads them as properties would break. Callers passing them by position are unaffected. I need to search the project for uses of manager2 or callback2 on this class. Since this is purely a rename, there is no logic to test. Existing behaviour tests should still pass: no callback when the activity is gone, and a callback only on a failed launch.